In ViewUserFragment, the adapter for the user-performance list is stored in a local variable called `nutriAdapter`, even though it is a `VIewUserPerformanceAdapter` holding performance-tracking data. The name misleads anyone reading the code. It should reflect what the adapter really displays, with no change in behaviour.

In ViewUserFragment, inside a try block that builds a dialog, the code creates a `VIewUserPerformanceAdapter` from `mContext` and `petrformanceTrackUsers`. It stores the adapter in a local called `nutriAdapter` and sets it on `rvPlanWeekNutri`. The "nutri" name probably comes from copying a nutrition list setup. It suggests nutrition data when the adapter holds performance entries. Renaming the local to `performanceAdapter` fixes that. The variable is scoped to this block and is used only in the `setAdapter` call, so nothing outside the method is affected. This is part of a wider cleanup of unclear local and parameter names across fragments and adapters.

The RecyclerView id `rvPlanWeekNutri` and the misspelled `petrformanceTrackUsers` and `VIewUserPerformanceAdapter` are just as misleading. Renaming them would touch layout XML, fields or other classes, so I leave them for a separate, deliberate pass rather than widening this one. Behaviour, the exception handling and the toast fallback all stay as they are. The only check needed is that the code compiles and the performance list still fills the dialog.